The shared holder of cursor-to-model type adapters in com.selratia.base.util, currently called DatabaseTypeAdapters, is being renamed to ModelRegistry. Every loader that reads rows into models through it must switch to the new name, or the project will not compile. The task list fragment is one of these callers. Its task rows must keep loading, sorting and displaying exactly as they do now.

In TasksFragment, the loader builds a QueryLoader over the task content URI. Its sort order applies this.sortOrder first, then puts rows with a due date first, then orders by due date, then by creation time. Each cursor row becomes a TaskRow through a CursorMapper built from DatabaseTypeAdapters.adapters, wrapped in a RowListFunction. The holder class is getting a new name, so this reference has to follow it. I could leave a deprecated alias under the old name. But many callers change together: AssociatedContactsFragment, the two min/max loaders, UnqualifiedReasonLoaderCallbacks, TimeSlotPickerFragment and CalendarIntegrationFragment. So a clean switch is simpler than keeping two names alive.

Here, the change is limited to the import and the adapters argument handed to the CursorMapper. The projection, the selection, the orderBy string, the 9 passed to QueryParams and the notification URI list all stay as they are. I should search the whole project for any remaining use of the old name, including other files not listed here. I also need to confirm that ModelRegistry.adapters still holds a TaskRow mapping. Otherwise the mapper would fail at runtime rather than at compile time. A test should load tasks through this loader and check that TaskRow fields are filled in. It should also check that the due-date-first ordering is unchanged.